CanSubscribeMapper, and the code around it, types its reactive streams with unclear imported names such as yv8 and ou8 instead of the RxJava types they stand for. That makes the code hard to read and check. The mapper should be typed with the standard RxJava Observable types so that readers and callers can see what it returns.

CanSubscribeMapper is a function from Option<String> to a stream of Boolean. When the user is defined, it returns subscriptionsRepository.canSubscribe(user.get()). Otherwise it returns a stream that just emits false, and the repository is never called. The declared return type is yv8, and the fallback is built with ou8.just. Both names are unclear. SubscriptionsRepository is moving to io.reactivex.Observable for canSubscribe, so this mapper should follow and speak the same RxJava vocabulary.

I declare the mapper as returning ObservableSource<Boolean> rather than Observable. That keeps the contract as narrow as what flatMap or switchMap probably need, and both branches fit it. In the empty-user branch I use Observable.just(false). The behaviour stays the same. The only change is to imports and types, and every call site probably still needs a compile check. A test should confirm two things: an undefined user yields a single false without touching the repository, and a defined user forwards its id to canSubscribe.